The card list misbehaves in three ways. When a card is added to a group that already has a title row, the list refreshes rows but does not animate or account for the new row properly. A title row that was once shown without a title (text hidden, padding changed) keeps that look after scrolling, even when it later gets a real title. Cards that have a router path still open the activity path when tapped. Each case should show and open the right thing.

In the insertion path, once findTitleIndex(groupTag) returns a non-negative titlePosition, the adapter only calls notifyItemRangeChanged from the title to the end of the list. The data set has grown by one, but RecyclerView is only told that existing rows changed, so its item count and animations drift from the data. I'll call notifyItemInserted(position) before the range change, using the position the item was put at. The range refresh stays as it is so the group's rows rebind. The else branch probably already handles the insert its own way, but I still need to check that.

TitleViewHolder.bind hides titleView and sets padding to 0 top-12dp-0-0 when the title is empty, but the non-empty branch only sets the text. Because holders are recycled, a holder that once showed an empty title stays hidden with the wrong padding. I'll capture the itemView's padding in the constructor, before any bind can change it, and in the non-empty branch make titleView visible and restore that padding. Reading the padding from the view at runtime keeps whatever the layout defines and avoids hard-coding dp values.

In the click handler, the branch taken when getConfig().getRouterPath() is not empty passes activityPath to routeWithDeviceInfo, so the router path is never used. I'll read the router path into a final local and pass that to the lambda. Tests should cover three things: inserting into a group that has a title fires an insert plus a range change; binding an empty title, then a non-empty one, on the same holder restores visibility and the original padding; and a card with a router path routes to that path, not the activity path.